Today, getting a text box's anchor point for a given root view, its insets, vertical alignment and preferred text size depends on a native JNI call. The anchor should be computed in Java instead, placing the text the same way the slide does when it draws a text box's text in horizontal flow, so that the text view and the slide agree.

Right now NativeShowTextViewerUtils.getTextAnchorPoint is declared native. It takes an IRootView, the Insets, the vertical alignment and the preferred width and height, and returns a float array. The work is done outside Java. That means the placement logic can drift from how the slide positions text when rendering a text box (TextboxRenderer). I want one source of truth for it. ShapeTextUtils.computeTextPosition already computes text placement from a RootView, insets, alignment and preferred size, plus a final flow argument. So I'll turn the method into a plain Java body that delegates to it and passes 0 for horizontal flow.

The cast from IRootView to RootView only works if every caller passes a RootView. RootView now implements IRootView, but I'd still check the call sites for other implementations. A ClassCastException there would be a new failure mode. The method keeps its signature, so callers need no changes. A test should build a RootView with known insets and sizes and check that each vertical alignment gives the same point TextboxRenderer uses for horizontal text.